In the Base64 encoding method, the local variable that holds the precomputed output length is named in snake_case (output_len), while the rest of the Java code uses camelCase. That inconsistency hurts readability and trips style checks. Rename it to follow Java naming conventions, with no change in behaviour or in the computed size.

The encode path sizes its output buffer in advance. It starts from len / 3 * 4 and adds 4 when padding is on and len % 3 is non-zero. Without padding it adds 2 or 3 depending on the remainder. When line breaks apply and len > 0, it adds one terminator per started 57-byte line, 2 bytes each with crlf and 1 otherwise. It then allocates encoder.output with that size, runs encoder.process, and asserts that encoder.position matches. The only problem is the local's snake_case name, output_len, which goes against Java convention.

I rename it to outputLen at every use: the declaration, the padding and no-padding adjustments, the line-break addition, the allocation, and the assert. A local rename can't affect callers, and the arithmetic stays exactly as it is. No other files change, so there are no other naming cleanups to check for consistency. No new test is needed; the existing encoding tests, run with assertions enabled, should keep passing because the size assertion is unchanged.